The report screen no longer builds, because its two text inputs (contact method and complaint content) still call `MyTextFiled` with parameter names the shared component no longer accepts. Other screens calling shared helpers like `TitleBar` and `getUserInfo` have the same problem. The screen needs to compile again, and both fields should keep their current hints, alignment and padding.

`ReportContactMode` and `ReportContent` call `MyTextFiled` with `onValueChange`, `hint`, `alignment` and, for the content box, `hAlignment` and `padding`. The shared text field now names these differently: `onChangeValue`, `placeholder`, `contentAlignment` and `contentPadding`. I need to confirm that in its definition. There is no vertical-alignment parameter anymore, so I drop `hAlignment = Alignment.Top`. `contentAlignment = Alignment.TopStart` already puts the hint and text at the top-left of the multi-line content box, so it should still look the same. I need to check that the component applies `contentAlignment` to the placeholder as well as the input. If it doesn't, the hint could drift to the vertical centre.

I'm renaming arguments at the call sites and not adding compatibility overloads to the component. Those would keep two vocabularies alive. Other screens need similar updates for `TitleBar`, `getUserInfo` and the button helper. A check should confirm the contact field stays right-aligned, the content hint sits top-left with 10dp/12dp padding, and typed text still reaches `onValueChange`.